The code that rebuilds the POS line table names each row it builds `localVector`. The name says only that the variable is local, not that it holds one table row. The stock-quantity dialog uses the same vague `local` naming for its rows and its list of rows.

I want these variables renamed so each one says it is a table row or the collection of rows. Row-building code like this is read often when the table breaks, so the names should help. The rebuilt tables must behave exactly as they do now, and no row contents should change.

Right now the POS line rebuild walks `epbPosLineBeanList`. For each bean it bumps `rowNo` and creates a fresh `Vector` called `localVector`. It then loops over the metadata columns, adding one cell per column through a long if/else chain keyed on the index variables. Columns that match no index get null. The finished vector goes into `dataVectors`. The logic is fine to follow, but the variable name is the weak point. The method already has `dataVectors` for the collection of rows, so "local" tells a reader nothing next to it. It also sits in the chain that is read most, since roughly fifty branches all end in `localVector.add(...)`.

I'm renaming it `rowVector`. That pairs naturally with `dataVectors` and matches the comment that says each finished vector is one table row. I considered names tied to the bean, such as `lineVector`, but the vector is shaped by the table metadata, not by the bean, so "row" describes it better. I also considered wrapping the cell building in a helper that returns the row. That would change the structure of the method when all I want is a clearer name, so I'm keeping it to a pure rename.

The rename has to touch every use. That means the declaration, each `add` call in the branch chain (including the CASH_CARRY and takeaway Boolean conversions, the pbcam description lookup and the final null fallback) and the `dataVectors.add` at the end. Missing one would simply fail to compile, because the old name would no longer exist. The vector is declared inside the loop body, so there is no shadowing or outer variable with either name to worry about. Each iteration still gets a new instance.

The stock-quantity dialog has the same pattern and should change in the same pass so the naming stays consistent. It builds per-store rows from `stkqtyBeans` into `localVector` and collects them in `localVectors`. Those become `rowVector` and `rowVectors`, with every `add` in its branch chain updated to match. That includes the store-name lookup, the quantity columns and the use of `rowVectors` after the loop. Other row-building methods in the project probably use the same `local` names, and they still need a look. I'd rather do those in a separate pass than widen this one.

There are no new edge cases because nothing behavioral moves. The order of the branches, the first-match-wins rule, the null for unmatched columns, the `rowNo` numbering and the empty string for a missing pbcam code all stay as they are. Which getter each branch calls also stays the same. I will not touch any of the values while renaming, so that the rename stays easy to review on its own.

A test should pin the rebuilt row contents, so that a rename like this is proven harmless now and later. For a list of beans, it should check three things. First, the number of rows equals the number of beans, in list order. Second, each row has exactly `getColumnCount` cells. Third, the ID column counts up from 1 in list order. It should also check that CASH_CARRY and takeaway come out as Booleans, true only for 'Y'. It should check that an unmatched column is null and that the pbcam description is an empty string when the code is null or empty. For the dialog, a similar check on row count and row width per bean would cover the renamed loop.